The banner ad classes for AdMob and AppLovin carry small bits of noise that make them harder to read. There are redundant casts on the animation interval when the bounce animation is scheduled. AdMob's banner size uses a fully qualified class name. getDisplaySize builds a throwaway local just to return it. In the AdMob layout code, a local called screenHeight does not hold the screen height. It holds the height of the tall view used for a bottom banner. I want these tidied so the code says what it means, with no change in behaviour.

Today, both banner classes schedule mAnimTask twice: once at setup and once after each BounceInLeft run. Each time they pass (int)mAdAnimInterval*1000 to ZenSDK.AsyncRunOnUiThreadDelayed. The cast binds to mAdAnimInterval alone, before the multiplication. If the field is already an int, the cast does nothing. I need to check its declaration in AdChannelBannerItem before dropping the cast. If it turns out to be a long or a float, removing the cast would change the argument type, and then it is not a pure cleanup. The comment says 120 seconds gives a 120000 ms delay, and that has to stay true.

In the AdMob class, the AdSize is built with the fully qualified com.google.android.gms.ads.AdSize. That class is the same one that mBannerView.getAdSize() returns. I'll use the short name, which means confirming the import is present, or adding it if some other AdSize isn't already imported under that name. getDisplaySize in both classes creates a Rect into a local called result and returns it on the next line. Returning the new Rect directly says the same thing with less.

The naming issue matters more than the others. In the layout method, screenHeight is computed as twice frameHeight minus the banner's height in pixels. The comment right above it explains it is the height of the tall bottom-banner view (a 1000 px frame with a 150 px banner gives 1850). The screen height is really frameHeight, so the old name misleads anyone reading the code. It is only used as the h value when mBannerPos is not 1, so I'll rename it to bottomViewHeight. The arithmetic and the mBannerPos check stay exactly as they are.

None of this should change runtime behaviour, so the tests don't need new logic. They should pin down what is already true. The first animation is scheduled at mAdAnimInterval*1000 ms, and it reschedules at the same delay after each run. A top banner (mBannerPos == 1) gets a view one banner high. Any other position gets 2*frameHeight minus the banner height, and in landscape frameHeight comes from frame.width(). The AdMob banner is still created at 320x50.